ContactData's getter for the contactVersion field is named getContactVersion. Callers, though, pass its value as the first argument when building a Contact and compare it to detect changed contacts. That value is probably the contact's display name, so the name misleads readers. The accessor should be named for what it returns, and toContentValues should use a readable local name, without changing stored data or behaviour.

Today ContactData exposes the contactVersion field through getContactVersion. The phone-book sync in ContactManager treats that value as something like a display name. It passes it into new Contact alongside the phone number and MD5, and it counts a differing value under the same phoneNumberMd5 as a modification. I'll rename the getter to getDisplayName. I'll keep the field and the "contactVersion" column key as they are, so the database schema and existing rows stay the same and no migration is needed. Renaming the column too would be a bigger, riskier change than this clarity fix needs.

In toContentValues, the local named nya becomes values. The logic stays as it is: userId is written only when it isn't -2147389650, and each string field is written only when it is non-null. Every caller of getContactVersion has to switch, including the sync comparison and getContactById/getContactByPhone. Other callers probably exist and still need a look. A test should check that toContentValues keeps emitting the same keys and skips null fields, and that getDisplayName returns what the cursor's contactVersion column held.